The audio detail tests don't run the app the way Android does. They swap in a bare Application, build AudioService by hand and register its binder with Robolectric. Service creation, binding and teardown are staged by the test rather than by the app's player. So the tests can pass even when the player screen never binds the service, or never lets it go when the screen closes. I want these tests to run under the app's own Application and to use the AudioService the app's player actually binds. Closing the activity should end that service as it would on a device.

Right now AudioDetailTest carries `@Config(application = Application::class)`, so the app's real Application never runs. In `@Before` the test calls `Robolectric.buildService(AudioService::class.java).create()` and takes the service's `onBind` result for `MediaSessionService.SERVICE_INTERFACE`. It hands that binder to `shadowOf(app).setComponentNameAndServiceForBindService`, and `@After` calls `service.onDestroy()` directly. The service exists before any screen asks for it and dies on the test's schedule. That means nothing checks that the player view model binds it, or that the session is released when the activity ends.

The fix is to stop faking the host. With the `@Config` override gone, the real Application runs, and the other test classes now drop their own WorkManager and AppModule wiring for the same reason. The test should then look up the AudioService that exists because the app's MediaController bound it. The TestMedia helper in the exoplayer test module is the natural place for that lookup, because AudioServiceTest needs the same thing. I'll read the service lazily, so it is only fetched after a test has opened something that plays. Creating a fresh service in `@Before` would put back exactly the staging I want to remove.

Teardown becomes the activity's job. I'll drive `BrowseFixture.controller` through pause, stop and destroy, then idle the main looper. The view model releases its controller, and the host tears down AudioService as it would on a device. I won't call `onDestroy` myself. If the service were still alive after this, that would be a real leak for the teardown to expose.

Two assertions need a second look. In the geo-blocked chapter case, the dialog appears and playback never starts, so probably no service is ever bound. Reading the lazy `service` there would ask for a service that doesn't exist. I'll assert instead that `BrowseFixture.activity.scope.currentItemFlow.value` is null, meaning the player holds no current item, and keep the check that "Play/Pause" is absent. The import changes accordingly: `assertNull` replaces `assertEquals`.

In the radio-show test, stopping is now carried by the real session. The player state reaching `Player.STATE_IDLE` and the "1.0x" speed label leaving the screen may settle on different frames. So both go into one `until` condition instead of a one-shot `assertFalse` after the wait.

Alongside this, AudioServiceTest builds its MediaController straight against the component and only then fetches the running service. It also no longer destroys the service by hand. The `workManager()` helper and the per-test WorkManager and AppModule setup in VideoDetailTest and FullVideoScreenTest go away, since the real Application provides them. BrowseFixture probably needs to expose `controller` and `activity` for the new teardown and assertion; I still need to check that. What the tests should pin down: the played item's URI ends with the expected wav, and stop leaves both the player idle and the UI cleared. A blocked chapter must leave no current item and no play controls. Destroying the activity must be enough to end the service.